The screens keep private copies of the same small helper for remembering a mutable state in the composition. ProfileScreens, OrdersScreen and AccountScreens each have their own copy. The copies are identical, so any fix or change in behaviour has to be made in every one of them, and they can drift apart. I want one shared definition of this remember helper that all three screens use. Nothing the user sees should change: the fields, tabs and toggles should keep their state exactly as they do now.

Right now ProfileScreens has a private static remember(Composer, Object). It asks the composer for its remembered value. If that value is Composer.Companion.getEmpty(), it builds a mutableStateOf(initial) with structuralEqualityPolicy, stores it with updateRememberedValue, and returns it cast to MutableState. ProfileSection uses it for editing, name, email, message and biometric. OrdersScreen has the same body and uses it for tab and locating. AccountScreens has a third copy. Each is private, so none can be shared.

I plan to keep the AccountScreens copy, since it already has the imports it needs. I will widen it from private to package-private, not public, so it stays an internal helper for these screens. I will also give it a short doc comment. Then I will delete the private copies in ProfileScreens and OrdersScreen and call AccountScreens.remember at each site. Once the local helper is gone, the SnapshotStateKt import in those two files is no longer used, so it comes out too. A separate utility class would also work, but it adds a file for a single method, and one of the three classes already holds it.

The behaviour has to stay the same. The helper reads and writes the composer's remembered slot at the current position, so the order of calls inside each composable decides which state is which. I keep every call in the same place and order, with the same initial values, so the slot layout is unchanged. I expect a test to check that the first composition stores a state built from the initial value, and that on recomposition the existing state comes back unchanged rather than being recreated, for both the ProfileSection and orders screens.